The gesture screen's pinch handler keeps the scale factor in a variable with an unclear short name, `cscale`, which makes the zoom logic harder to follow than it needs to be. The touch listener also logs under a hard-coded "GESTURE" tag, so its messages don't appear when filtering by the tag the rest of the class uses. Both should read and log consistently without changing behaviour.

In `onScale`, the value from `detector.getScaleFactor()` sits in `cscale`. It is compared with `previousScale` to detect the first event or a change of pinch direction, and that check only restarts timing. Once the interval has elapsed, values above 1 fire "volume_up" and other values take the else branch, and the same value is logged whether or not the interval has elapsed. The name is cryptic next to `previousScale`, so I'm renaming it to `scaleFactor`, which matches the detector method and reads naturally in the direction comparisons. Nothing else changes: the conditions, the `interval = 80` reset and the return values stay the same. In the touch listener, the "inGesture" log uses a literal "GESTURE" tag, while the scale callback logs through the class's `tag` field. I'll use `tag` there as well so one filter catches all gesture output.

Renaming a local variable is purely mechanical, so the main risk is missing a use. That would fail to compile rather than quietly change behaviour. The log tag switch only affects logcat filtering. If anyone filters on "GESTURE" today, they will probably need to update that filter. The sibling fragments are getting the same readability pass on their optional view locals. No new test is needed, because behaviour is unchanged. An existing check that pinch-out fires volume_up after the interval should still pass.